The login test closes the wrong-password popup by reaching into the latest Robolectric alert dialog itself and clicking a raw view id. Dialog taps should go through the shared test host helpers, so this test handles popups the same way as other screen tests.

Today, after the wrong-password message is checked, LoginTest gets ShadowAlertDialog.getLatestAlertDialog(), finds view 2131755164 and calls performClick on it. Then it clears the password field, presses the login button and runs AppHost for 500. The raw number is unclear, but it is probably the popup's dismiss button. The trouble is that this one step drives the dialog through a different route than the test host the rest of the test uses. I would rather have one helper do "tap this view in the current dialog" for every test than leave the shadow lookup copied into each one.

So I'll call Pager.tapInDialog(2131755164, 0) and import Pager from the host package. The view id stays the same. I take the second argument to be a dialog position or a wait, and I still need to confirm which in the helper. I also need to check whether ShadowAlertDialog is still used elsewhere in this test before I drop its import. The test should keep pinning down the same things: the wrong-password text, and that an empty password is caught on the form before any server call once the popup is closed.